The load-state observers for the list screens call fragment helpers by short, unclear names (`n(...)` for strings, `T()` for the fragment's view). This makes the empty-message and error-retry logic hard to read and check. They should use the standard, self-describing Fragment calls instead, with no change in behavior.

In LoadStateObserver, when the list is empty the callback shows the adapter-state message, sets its text from `fragment.n(R.string.no_customers)`, and hides the recycler view. On every load-state change it passes `fragment.T()` to `ViewUtilsKt.showErrorState` along with whether `getRefresh()` is a `LoadState.Error`. It calls the adapter's `v()` only when that returns true. The names `n` and `T` say nothing about what they return. A reader has to guess that the first resolves a string resource and the second supplies the fragment's root view. I'm replacing them with `getString` and `requireView`, which state that directly. I'm not using the nullable `getView()`, because the helper probably expects a non-null view.

The same pattern shows up in the customer-search, deposit, loans and income listeners, and in NewExpenseFragment's argument and title handling. Those get the matching renames too: `getArguments()` and `requireActivity()`, plus a stale comment that still mentions `T()`. `requireView()` throws if no view exists. That should match what the existing helper does in this callback, but I still need to confirm it. A test should check that the empty-state text still resolves to the "no customers" string, and that the retry still fires only when the refresh state is an error.